In the business-filter branch of FeedItemClickListener's click handling, the local variables are called i2, i3 and i4. That makes it hard to follow which value is the position captured at bind time, which is the previously selected index, and which is the activity constant. I want these locals renamed to say what they hold, with no change in behaviour, so the selection and scroll logic can be read and reviewed safely.

In this branch, a click on a filter row is ignored when the adapter's selectedIndex already equals the holder's layout position. Otherwise the code saves the old selectedIndex and updates selectedIndex from getLayoutPosition(). It notifies both rows, sets the activity's currentFilter to the business id, reloads check-ins and image posts, and then scrolls the filter list to this.position. The trouble is that the names i2, i3 and i4 hide a real subtlety that the comment points out: the scroll uses the position captured at bind time, while the selection uses the live layout position. With a generic name, i2 is easy to mistake for the layout position.

I'm renaming i2 to filterPosition, i3 to previousIndex and i4 to zeroValue. The zeroValue local is assigned from ProfileActivity.ZERO_VALUE and never read afterwards. I could delete it, but that would change more than naming, and removing the read might matter for class initialisation. So I keep it as it is under a readable name. The same goes for the rename of the equivalent local in MultiTypeClickListener. I'm not changing the mismatch between layout position and bind position either. That is a separate behavioural question, and it needs its own look.

Everything else stays as it is: the guard condition, the order of the two notifyItemChanged calls, the reloads, and the scroll target. No new test is needed beyond checking that the code compiles. If a test already covers the filter click, it should still pass: selecting a different row notifies the old and new indices and scrolls to the bound position, and tapping the already-selected row does nothing.